Other test classes now need to log in through the real login screen so that per-user values like share money and invite reward reach the app. Today only one test class can drive that screen, through a private helper. The login-screen flow should be shared by all test classes.

Today AccountTest holds a private login(id, password) helper. It starts LoginActivity, sets the id field as the current focus, fills the id and password EditTexts, and clicks login_button. The focus step matters because Robolectric's getCurrentFocus reads only what is set on the shadow. TestSupport has only a login that sets up the user's saved data directly. That path does not go through Login.aspx, so it cannot check that values returned by a real login are saved. The share and invite tests in the other classes need exactly that.

I'm moving the helper into TestSupport as a public static loginScreen. It builds the activity with Robolectric.buildActivity(...).setup() instead of the test's own start, because start belongs to the test class. That means importing EditText and LoginActivity. AccountTest then calls the shared helper, and the order-share and invite tests call it before they open their screens. Tests should check that shareMoney and inviteReward saved after login drive the amounts shown and earned.